The drawing code in the game screen passes bare integers as anchors and font parameters. Examples are 20 and 36 in drawImage calls, and values like 32, 1, 8 in Font.getFont. A reader has to know the MIDP constant values, or depend on comments such as "Anchor 36 is BOTTOM|LEFT", to tell where an image lands or which font is used. Every one of these calls should say what it means in the source, and rendering should stay exactly the same. Other canvases in the game have the same problem and should be cleaned up in the same way.

The game screen draws everything through Graphics.drawImage and drawString with literal anchor values. The HUD, background, boss image and the large, medium and small blast frames use 20. The two cover tiles, which sit side by side with their bottom edge at y 170, use 36. The fonts are built with Font.getFont(32, 1, 8) in the HUD and Font.getFont(64, 0, 8) on the "PRESS 9 TO ENTER" screen. The code runs correctly. The problem is readability: the only clue to what 36 means is a comment next to one copy of the cover-tile call, and the other copies repeat it with nothing beside them.

In MIDP, 20 is TOP|LEFT, since TOP is 16 and LEFT is 4. 36 is BOTTOM|LEFT, since BOTTOM is 32. For fonts, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. Each of these maps exactly onto a named constant, so I swap every literal for its symbolic form. These are compile-time constants, so the compiled values are unchanged and nothing changes on screen. I considered keeping the numbers and adding more comments, since the code already half does that. But comments drift and have to be copied onto every call, while the constant names document themselves. So I also delete the HUD comment "Monospace, bold, small font." because it only repeated what the arguments now say. I trim the cover-tile comment to state the layout purpose without explaining the number.

I leave one call alone: midlet.barImage is drawn with anchor 0. It is not one of the values I am replacing here, and writing it as TOP|LEFT would change the literal passed, even if devices probably treat 0 as top-left. That is a separate decision. The same goes for the drawLine coordinates and the colour triples. Those are real positions and RGB values, not encoded flags.

The other canvases need the same treatment. In LevelCanvas, the crosshair call uses anchor 3, which is HCENTER|VCENTER, and the blood spots and muzzle flash use 20. In LevelThreeCanvas, the font uses 32, 0, 8, setTransform is called with 0, and the key switch compares gameAction against 1, 2, 5 and 6. Those are Canvas.UP, LEFT, RIGHT and DOWN. In AnimatedPlayer, one helicopter slice uses 24, which is TOP|RIGHT. Where a comment existed only to decode a number, I shorten or drop it. LevelThreeCanvas's bare 0 anchors on the repeated background copies probably stay as they are for the same reason as barImage. Its cases 3 and 4 are less clear-cut: I would need to check what they are meant to be before renaming them.

The edge case that needs the most care is making sure each replacement is the exact equivalent, especially in a switch. If a case label becomes a constant whose value differs, control flow changes without any error. If two labels end up with the same value, the file will not compile. Canvas.UP is 1, LEFT 2, RIGHT 5 and DOWN 6, so the labels keep their values and stay distinct from cases 3 and 4. Likewise, I must not mix up HCENTER|VCENTER with anything involving BASELINE, because drawImage rejects BASELINE. A missing Graphics or Font import would also show up at compile time, so I check the imports.

There is no behaviour to test beyond "nothing moved". The useful check is to build and step through the HUD, the boss intro with its cover tiles, a bomb blast and the start prompt, and compare them against how they looked before. Any off-by-anchor mistake would be obvious: a cover tile drawn downward from y 170 instead of ending there, or text in a different face. If the project has any image-comparison harness, capturing those frames would pin it down.